The distribute-feed screens match picker and album results using bare numbers such as 4368, 4369 and 1122, and read extras by hand-typed keys like "selected_return_key" and "key_selected". The activity that launches a picker and the one that handles its result must agree on these by coincidence. They should refer to the same definitions, so that renaming or renumbering one cannot silently break the result handling.

Right now onActivityResult in DistributeFeedActivity checks requestCode == 4368 with resultCode == 4369 for the resource picker and pulls the list from "selected_return_key". For the album list it checks 1122 and reads "key_selected". Each of these values has to match what the picker activity sets when it finishes, and nothing in the compiler ties the two sides together. ImageSelectedActivity, for instance, starts itself for result with 4368 as another literal. I'll point the checks at ResSelectedActivity.REQUEST_CODE, RESULT_CODE and SELECTED_RETURN_KEY, and at AlbumNameListActivity.REQUEST_CODE and KEY_SELECTED. Those classes own the values, so the receiving side reads from them and doesn't keep its own copy here. That means the constants must exist on those classes with exactly the current values.

The same sweep covers the subclasses. The video activity's ring codes 4352/4353 and the image preview codes 1021/1022 get the same treatment, along with "key_album", "allow_count_key", and the max counts 9, 1 and 3. Behaviour must stay identical. A useful test launches each picker and confirms its result still reaches the matching branch. For the album case, a null bean should still keep the album already chosen.